In "my listings" (我的发布), deleting two entries in quick succession, without waiting for the first delete to finish, does not clear the list correctly. The wrong row can disappear, and a deleted one can stay on screen. Both deleted listings should leave the list, so that what the user sees matches what the server holds.

In MyFleaStreetListAdapter the edit-icon click opens the notice dialog and then sets two adapter fields, `position` and `tvGoodsType`. When the delete request (changeFleaStreetGoodsStatus with -1) succeeds, its callback calls `mValues.remove(position)`. That field only holds the most recent tap. If the user taps delete on row 0 and then on row 1 before the first response arrives, both callbacks read the later index. So the wrong entry is removed, or an index goes out of range once the list has shrunk. The callback already has `entity` from its enclosing scope, so removing by object, `mValues.remove(entity)`, fixes this without tracking positions per request. The status callbacks still use `tvGoodsType` from the shared fields. Those probably share the same weakness and need a separate look. I'll also update the comment on the click handler, because it no longer describes delete.

The test adds a second trade owned by zhangsan and opens my-publish. It waits for two titles, then triggers delete on rows 0 and 1 back to back. It must check that both trades 502 and 904 reach status -1 on the backend and that the list ends up empty. The finally block restores trade 502 and drops trade 904 so other tests are unaffected.